The loan user screen's certify button sets its background through a project-specific helper, ViewAdapters.setBackground, instead of the standard data binding adapter. The debit user screen has the same issue with a different helper, BackgroundBindingAdapter. Both screens should set backgrounds the same standard way, so the bindings behave consistently and are easier to maintain.

In LoanUserBinding, when dirtyFlags & 0x32L is set, the certify button's background is applied with ViewAdapters.setBackground. The drawable switches between the gray and red R14 button shapes depending on whether the user is certified. The button's text is already set in the same block through the stock TextViewBindingAdapter.setText. The background call is the only place here that goes through a project helper instead of the androidx.databinding.adapters classes. I'll move it to ViewBindingAdapter.setBackground and add that import next to the TextViewBindingAdapter one. The block, its flag check and the drawable expression stay as they are.

DebitUserBinding gets the same edit: its verifiedText background goes from BackgroundBindingAdapter to ViewBindingAdapter, so both screens match. I still need to check whether anything else calls ViewAdapters.setBackground before that helper can go. A test should check that the certify button shows the gray drawable when certified and the red one when not, and that the background still refreshes together with the text when the flag changes.